A cleanup pass is wanted over the activity's code. Several calls to the Base64 decoder pass a bare 0 as the flags argument. That leaves the reader to remember what 0 means. The encoder helper does the same. In the sign-in failure path there is also a call to task.getException() whose result is thrown away, and it does nothing. Each call should say plainly what it means, and no-op statements should go. Behaviour must stay exactly the same.

Right now MainActivity decodes base64 payloads in three places with Base64.decode(..., 0). Each one then builds a UTF-8 string and parses it as JSON. Base64Encoder.base64Encode does the matching encodeToString(bytes, 0). The 0 is the value of the Base64.DEFAULT flag, so I can swap in the named constant and the encoded and decoded output cannot change. It also makes it clear to a reader that no URL-safe, no-wrap or no-padding handling is meant. I considered switching to NO_WRAP or URL_SAFE, since two of the three decode inputs come from URLDecoder. I'm not doing that here, because the server payload format has to stay exactly as it is, and a different flag could break parsing. Other call sites that pass a literal 0 still need a look.

In the Firebase sign-in callback, the else branch calls task.getException() and ignores the result. It has no side effect, so I'm deleting it. I'm not turning it into logging, which would add new behaviour to what is a tidy-up. The runOnUiThread handling that follows stays as it is. A test should pin down round-trip equality. A string encoded with base64Encode, then decoded the same way as MainActivity, should give back the original JSON, including non-ASCII text. The output of base64Encode should also match the earlier output byte for byte, including the line breaks DEFAULT inserts.